The hot-recommendation dialog shows prices in 万 wrongly when the price is a whole number. The division drops the decimals, so 123456 appears as "12.00万" instead of "12.35万", and 15000 appears as "2.00万". The 万 and 百万 labels should keep two real decimal places, so users see an accurate amount.

Today `HotRecommDialog` builds `price` and `price2` by calling `BigDecimal.divide` with only a rounding mode. That overload keeps the scale of the dividend. A whole-number `recommPrice` therefore rounds half-even to a whole 万 or 百万 before `setScale(2, HALF_UP)` pads on two zeros. The decimals are lost before they can be shown. It also changes the branch: 15000 gives 1.5, which rounds to 2, so it passes `result1.toInt() > 1` and shows "2.00万".

I will give both divisions an explicit scale of 2. I will use HALF_UP so the division rounds the same way as the `setScale` call that follows. The same explicit scale of 2 is going into the other price and attendance formatters. `setScale` then does nothing, but keeping it is harmless. A price that already carries decimals keeps its scale of 2, as before. The branch boundary moves because `toInt()` truncates: 15000 now gives 1.50 and falls through, while 25000 shows "2.50万". A test should pin 123456 to "12.35万", 25000 to "2.50万", and 15000 and 10000 to the fall-through branch.